Preference keys are typed as raw strings wherever a value is saved or read: screen width and height, small-device flag, row height, saved working, language, density and others. A typo in one spot silently breaks the pairing between writer and reader. The keys should be defined once and shared, while existing saved data keeps loading.

Right now `measureUnit` writes "width_screen", "height_screen", "is_small_device" and "height_row_down" as inline literals. `Utils.width()`, `height()` and `heightRowDown()` read the same keys back with their own literals, and only matching spelling connects them. The same happens with "save_working"/"save_local_contro" across MainActivity, ActivityHistory and SolutionDetailActivity, and with "language_solution" in two activities. I'll add named constants on `PreferenceApp` and switch every call site to them. That way a misspelled key fails to compile instead of quietly returning a default.

Each constant must keep the exact old string, even where the new name differs. DEFAULT_OUTPUT has to stay "default_result" and THOUSAND_SEPARATOR has to stay "thousand_secparator", or users lose saved settings after updating. `is_small_device` is still written only as true. Other files that use these keys need the same switch. A test should run `measureUnit` and check that `Utils.width()`, `height()` and `heightRowDown()` return the stored values. It should also confirm that each constant equals its former literal.